Call sites across the app still build toasts through the ToastBuilder factory method named `make`. That name no longer matches what the wrapper is meant to expose: its factory should be called the way Android's own Toast is, as `makeText`, taking a context, a message (a string or a string resource id) and a duration. The login screen's four toasts need to use that name. They are the login-failure message, the phone-format warning, and the protocol-not-accepted tip for QQ and WeChat. The point is that these call sites compile and behave as before.

In this login activity every user-facing toast goes through ToastBuilder.make with mActivity, a message and a Toast length. A failed login shows up_user_err_msg_login_failed with LENGTH_LONG when the result code is not -3. A phone shorter than 11 characters shows "请输入正确格式手机号". Tapping the QQ or WeChat quick-login button without mUserCheckBox checked shows up_user_confirm_protocol_tip. The factory is being renamed to makeText across the codebase, so these calls need the new name. The same rename runs through the news, market, search, mine and cancel-account screens.

I keep each call a straight rename. The arguments, the durations, the chained show(), and the return after the phone and protocol checks all stay as they are. Two forms of the factory are in use: one takes a String from getString, the other passes a resource id straight in. So makeText probably needs both a CharSequence overload and an int overload, as make seems to have had. I'll check ToastBuilder to confirm both exist before touching callers. I'm not swapping these for plain android.widget.Toast, because other screens rely on ToastBuilder-specific behaviour. SearchStockFragment, for example, keeps the returned ToastBuilder around for more setup.

The compiler finds any make call I miss, since the old name should be gone. I'll also search for it in files outside this change. There is no logic change to test. A useful check is that the login-failure path, which skips the -3 branch, and the unchecked-protocol path for each third-party button still show their toast with the same text and length.